The map-object bottom-sheet composables take the same inputs under different parameter names at each call site. The color picker's callbacks and its color argument are named differently in the add-line, edit-line, add-marker and edit-marker nav hosts. The line and marker edit sheets also name their object and callbacks in their own ways. This makes the nav hosts hard to read and easy to wire up wrongly. The sheets should take one consistent, descriptive set of parameter names everywhere, with no change in what they do.

In the edit-line nav host, the settle check calls a free helper `isTargetAndCurrentValueHidden(sheetState.bottomSheetState)`. The edit sheet takes `selectedLine`, `onEditColorClicked` and `onColorUpdated`. `ColorSelectionSheet` is called with `mapObjectType`, `isUserLocation`, `hasCustomIcon`, `color`, `onSaveSelection` and `onBackClicked`. The other hosts pass the same sheet things like `showSnackbar`, `offset`, `onApply` or `onBackPressed`. Each caller names the same thing differently, so nobody can tell at a glance what the two positional booleans mean.

I'm settling on one vocabulary. The object is `mapObject`. The two flags are `hasBoundaryColor` and `showOpacitySlider`, both false for lines. The color is `fillColor`, the offset is `buttonsOffset`, and confirm/cancel become `onSave`/`onCancel`. Opening the picker is `onMoreColorsClick` and the live color callback is `onColorChanged`. The marker sheets follow the same pattern, and that work happens in the other files. The hidden check becomes an extension on the bottom sheet state so it reads naturally. That means the helper's definition has to change with it, and any other callers need a look.

Behavior must stay the same. A null color from the picker still leaves it open and keeps the previous color. A non-null color is stored as hex before popping back. Cancel just pops. Dismissal still fires only when both the target and current values are hidden. A test should assert that null saves don't navigate, that saves update `selectedColor` and pop, and that dismiss runs once the sheet settles hidden.